The data-binding implementation classes compare and notify using hard-coded numeric variable ids (5 for the view model, 1 for list items). Those numbers silently break whenever the generated BR id table is renumbered. Bindings should follow the symbolic BR ids so they keep working.

Right now ActivityGasStationListBindingImpl.setVariable accepts a variable only when the id equals 5 and routes it to setViewModel. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(5). The literal 5 only means "vm" because of the current BR numbering. If a variable is added or renamed, the ids shift. Then setVariable returns false for the real vm id and views never bind, with no compile error. The fix is to import com.brimevex.carrental.BR and compare against BR.vm, and to notify with BR.vm. I don't change the dirty-flag masks, since they are per-layout bit positions and not BR ids.

The same literal pattern probably shows up in other Impl classes. FragmentLoginBindingImpl and FragmentMeBindingImpl use 5 and should become BR.vm. The item bindings (ItemOilType, ItemGasGroup, ItemChargerList and the rest) use 1 and should become BR.item. Some of these classes need the BR import added. I still need to check whether the stale "5 is the id" comments should be reworded. A test should call setVariable(BR.vm, model) and expect true, and expect false for a different id.